The insets listener still writes to the app state repository through explicit setter calls for the top inset, the bottom nav controls height and the downtime banner padding. Since the repository is moving to plain Kotlin properties, these call sites need to assign the values directly, with no change to the padding or height values the listener produces.

Right now NavBarInsetsListener reads the system bar insets, pads activity.navBar by bars.bottom, and hands three values to appStateRepository through setTopInsets, setBottomNavControlsHeight and setDowntimeBottomPadding. The downtime padding is bars.bottom plus the bottom_nav_bar_height and downtime_banner_bottom_padding dimensions. The repository is probably being reshaped so these values are exposed as Kotlin properties, which would leave explicit setter calls either gone or less idiomatic. The fix is plain property assignment with the same expressions, so the numbers stay exactly as they are.

I keep the arithmetic and its ordering as they are, along with the layoutParams height adjustment that follows. Other places that call these setters or read them through getters probably need the same treatment, and I still need to search the project for them. The repository change itself lives in another file. A test should confirm that after insets are applied, topInsets, bottomNavControlsHeight and downtimeBottomPadding hold bars.top, bars.bottom and the summed padding.